Clean up TermsAndServicesActivity. It has leftover noise: redundant casts on findViewById results, an ImageView import used only for such a cast, and a getStringExtra("title") call whose result is thrown away. The wanted outcome is tidier code with no change in behaviour, in step with similar cleanup elsewhere in the app.

Right now onCreate casts the result of findViewById to WebView. That cast is redundant because findViewById is generic and infers the target type from the assignment. The back button lookup casts to ImageView only to call setOnClickListener, which every View has. The ImageView import exists only for that cast. The intent block also calls getStringExtra("title") and discards the result, so it does nothing. I am dropping the casts, the unused import and the dead call. I am keeping the null checks on the intent and the WebView, and the url loading, exactly as they are.

There is no real edge case. Removing the ImageView cast changes one thing: a back_btn that is not an ImageView would no longer throw, which is harmless. If the title was meant to be shown, that would be a separate feature, not part of this cleanup. A test only needs to confirm that the url extra still loads in the WebView and that back finishes the activity.